The settings panel holding the sound options and info is named `OptionsPanel2`. The name says nothing about what the panel holds, and it is easy to confuse with `OptionsPanel`. It should get a name that says what it contains, and every place that builds it should use that name.

`LevelSelectScreen` builds four settings pages: `OptionsPanel`, `GyroControlPanel`, `OptionsPanel2` and `OnlineSettingsDialog`. It keeps the third one in the `pageThree` field. `PagedScreen` builds the same panel as its `pageTwo`. Only a numeric suffix tells `OptionsPanel2` apart from `OptionsPanel`, which reads like a second page of the same thing, and it isn't. I am renaming the class to `SoundAndInfoPanel` and moving its file to match. A rename alone is enough, because both screens use it only through its constructor, which takes a `RunningLabGame`.

In this file I change the type of `pageThree` and the constructor call. The field names stay as they are, because they describe page position rather than content. `PagedScreen` needs the same two edits. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean build is the check, and I still need to search the project for any other reference to the old name.